In the analytics event sender, the encryption manager type and the helper that encrypts payloads live under single-letter names (`a` and `b`) in the internal `b` package. Call sites read as `b.a(it, encryptionManager)`, which says nothing about intent and makes the encryption path hard to follow or review. Give these two types descriptive names so the sending code is readable, with no change in behaviour.

`EventSender` takes an optional encryption manager typed as `a?`, which defaults to `BidMachineAnalytics.encryptionManager`. Its private `encrypt` function hands non-null bytes to `b.a(it, encryptionManager)` and returns null when the bytes are null. The imports `io.bidmachine.analytics.internal.b.a` and `.b` hide what these types do.

I am renaming `a` to `EncryptionManager` and `b` to `PayloadEncryptor`, and updating the imports, the constructor parameter type and `encrypt` here to match. The method on the encryptor is still called `a`. Renaming it too would widen the change to every caller. I leave that for a later pass so this stays a pure type rename.

Other files have to follow. The declarations themselves move to the new names. `BidMachineAnalytics.encryptionManager` probably needs its declared type updated. Any other importers of the old names need a look.

No logic changes, so the main check is that the project compiles. Beyond that, an existing or new test should confirm that `send` still encrypts the payload when a manager is present and passes null through when the bytes are null.